The third-party login auth-complete handler picks the platform by comparing the message's type against the bare numbers 4, 1 and 3. That only makes sense next to a comment explaining which number means QQ, WeChat and Weibo. These comparisons should name the platform they mean, so readers don't have to decode magic numbers and the handler can't drift from the platform type definitions. Behaviour must stay exactly the same.

In the MSG_AUTH_COMPLETE branch of the handler, msg.arg2 carries the platform type. It is compared against 4 for QQ, 1 for WeChat and 3 for Weibo, and each branch calls CheckToken with values from platform.getDb(). Only the WeChat branch fills the openId slot, from "unionid". Any other value delivers nothing and keeps the listener. The numbers are explained only by a comment. The same codes also appear as bare literals in the login switch and in LoginResultBean.parse, so three places must agree on undocumented values. I'll compare against the named type constants on SharePlatform instead: TYPE_QQ, TYPE_WECHAT and TYPE_WEIBO. I'll rewrite the comment to name platforms rather than numbers.

I'm not adding a lookup table or restructuring into a switch here. The if/else chain and the CheckToken argument lists stay exactly as they are. The edits are limited to the conditions and the comment. The other two sites get the same swap to the constants so all three agree. The constants must hold exactly 4, 1 and 3, or routing silently changes. A test should confirm that those three types each reach CheckToken, with only WeChat passing unionid. It should also confirm that an unknown type such as 2 triggers no callback and leaves the listener in place.